The dialog helpers are hard to read because their names don't match what they do. `showOnTheAir` does not show anything. It builds and returns the recording/loading dialog, and the caller decides when to show it. `showPressDialog`, both the `DialogUtils` method and the top-level helper, is really the permission prompt that asks the user to grant record-audio access. I want these renamed so the names say what each one does. Every call site in the home screen and the tests should be updated. Behaviour must not change.

`DialogUtils.showOnTheAir()` builds a `CommonBindDialog<HomeLoadingBinding>` that cannot be closed by touching outside, and returns it without calling show. `HomeFragment.onAnimationStart` caches the result in `mDialog` the first time. `showPressDialog` displays a `PermissLayoutBinding` prompt with yes/no buttons and passes the answer to a callback. A top-level wrapper of the same name in the utils file opens the permission settings only when the answer is true. Neither name describes its job: one sounds as if it shows a dialog, and "press" says nothing about permissions. I'm renaming them to `createLoadingDialog` and `showPermissionDialog`.

This is a straight rename, not a redesign. I'll keep the signatures, the size scales and the dismiss handling as they are. The loading lambda's parameter `bing` looks like a typo, so I'll call it `binding`, which changes nothing. I won't touch the shared `mBinding` field, even though a second loading dialog overwrites it. That needs separate thought. The top-level wrapper has to be renamed together with the member, or the fragment's imports and calls stop compiling. In `HomeFragment` that means the import, the call on `DialogUtils.getInstance()` in the permission check, and both wrapper calls in `onDenied`, for the never-ask-again case and the plain denial. Other callers of the old names across the project still need checking.

In the test, `pressDialogAnswersAndToastClosesItself` should call `showPermissionDialog` and still pass. It should check that the text is shown in `tv_proess_text`, and that tapping `bu_yes` and then `bu_no` gives `[true, false]`. The test method name can stay.